In the menu adapter, the "操作" header row hides its menu icon using the raw numbers 4 and 8 rather than Android's named visibility values. The intent is hard to read and the code is fragile. The header row's behaviour should stay exactly the same, but the code should say what it means.

When there is no second-level menu and the trimmed title equals "操作", the header row gets a blue bottom background and its pre/next arrows are handled. Its content layout gets a null click listener. Before that, the icon is set with `isShowMenuIcon?4:8`. Those literals are the values of `View.INVISIBLE` and `View.GONE`. A reader has to know that, and the comment above the branch even spells out "(4)" and "(8)" to help. I'll use the named constants and drop the numbers from the comment, so code and comment stay in step.

I considered pulling the icon logic into a helper, but this is the only place the literals appear in the lines I'm touching, so a direct replacement is enough. Behaviour is unchanged. The null-title throw noted in the comment is outside this task. A check should confirm the icon ends up INVISIBLE when `isShowMenuIcon` is true and GONE otherwise.